The retouch loading screen's progress handler does not line up with the classes it drives. It calls methods and listeners under names that are unclear or no longer match their owners: a cryptic start and stop on the loading animation, a timer check written as a method call, a banner animation on the wrong receiver, and end listeners whose names say nothing about their purpose. The handler should use the real APIs so every loading stage builds and behaves as intended. The loading animation must start and stop, timeouts that happen in the background must reset the views, and the beauty panel must come back when loading ends.

The handler switches on the incoming progress stage. In each branch it returns early unless `helper.stage` is below the new stage. It then checks `helper.timerHelper` for a background timeout and calls `helper.resetViews()` if one happened. After that it updates `helper.binding`: the side frame background, the tip banner, the phased loading view, and the progress and alpha animators. It calls `loadingAnimation.j()` and `loadingAnimation.e()`, `isTimedOutInBackground()`, `helper.animateBannerIn(this)`, and the listeners `DialogUtil`, `Process85To100Listener` and `ObserveLoadingListener`. After a result it calls `retouchHelper.finishRetouch()` and `clearRetouch()`. These names do not match what the collaborators expose. `DialogUtil` does not describe what it does as an animator listener, and the single-letter calls tell a reader nothing.

The loading animation is probably a Lottie view, so the plain `playAnimation()` and `cancelAnimation()` are the right calls for the start stage and for the later stages that hide it. The timer helper should be read through its `timedOutInBackground` property. I am changing only the way it is read. Every place that checked it before still checks it, at the same point in each branch, so the reset behaviour should stay the same. `animateBannerIn` takes the helper explicitly, so I call it through `RetouchLoadingHelper` and pass `helper` and the binding. I could add an instance wrapper on the helper to keep the old call form, but that adds a layer that only forwards the call. Calling the function directly keeps the two banner stages honest about where the code lives.

The listeners are the part that needs the most care. The listener that ends the loading pauses briefly, sets the beauty panel alpha back to 1, hides the tip banner through `binding.tipBanner`, and emits 6 on the event flow. It is now `LoadingEndAnimatorListener` and needs only the helper. The final-rise progress animator keeps two listeners: `FinalRiseEndListener` on the binding, and that end listener. The alpha animator in the stage after it used `ObserveLoadingListener(helper, this@with)`. It should end through the same `LoadingEndAnimatorListener(helper)`, so the panel is restored and the banner hidden the same way on both paths. The name `LoadingAnimatorListener` now belongs to a different class in the same file. That class starts the slower linear rise from the current progress, so I must make sure nothing in this handler still refers to the old meaning.

Once a result has been passed to `retouchManager.onResult`, the retouch helper should return the panel to a known state. `setDefaultBeautyParam()` and `selectFirstItem()` say that plainly, and they replace the finish and clear pair. I still need to check that nothing else relied on the side effects of the old calls.

There are edge cases. A stage can arrive after the handler has finished, which the `helper.finished` guard already rejects. A stage can also arrive out of order, which the `stage >= newStage` guard rejects. The end listener can fire after `resetViews()`, so setting the panel alpha and hiding the banner must not break a view that was already reset. The end listener is now attached on two paths, and I should confirm that each loading run reaches only one of them, so event 6 is not emitted twice.

Tests should cover several things. When `timedOutInBackground` is true, every stage calls `resetViews()` and stops there. A stage that does not advance is ignored. The start stage plays the animation, and the later stages cancel it and make it invisible. When either the progress or the alpha animator ends, the beauty panel alpha is 1, the tip banner is gone and 6 is emitted. After a result, the default beauty parameters are set and the first item is selected.